When the server answers a send, the record-keeping call, or the message-list refresh with an error status, the app crashes on the missing reply body. Each call should end the way it already ends on failure: a toast, or an unchanged screen. The typed message should stay, and the app should keep running.

Today every `onResponse` in `SMSActivity` calls `response.body().getStatus()` directly. In `SMSListingActivity`, the first check is `response != null`, which is always true, followed by `response.body().size()`. Retrofit still calls `onResponse` for an HTTP error status, but `body()` is null then, so each of these throws. I will guard on `response.body() != null` in the same conditions. A null body then falls into each `SMSActivity` callback's existing else path. For the send, that means the error toast, and `etMessage` is not cleared. For the record call, it means whatever toast its else branch already shows. In the list, neither branch runs, so the layouts stay as they were. The empty-list view is probably visible from the start.

I considered moving the null check into `onFailure`, but that would change how network errors and status errors are handled. A guard inside each callback is narrower. The test fails `sms.php` once, then `messages.php`, then the list. It should check the send's error toast and the kept text, check the toast after a record failure with the SMS sent but nothing recorded, and check that `no_content_layout` is visible after the list refresh.